The Material3 text wrapper used by the composable fragments exposes its entry point as a one-letter method `b`, and it reads the text-alignment value through a field `a`. These names say nothing, which makes call sites hard to read and maintain. The wrapper should carry a descriptive name, and the alignment should be read through a clearly named property.

Today `MaterialText.b` takes the text, an optional modifier, a packed `Long` colour and an optional alignment. It maps a colour of 0L to `Color.Unspecified` and any other value to `Color(color.toULong())`. It turns the alignment into an index into `TextAlign.values()` using `it.a - 1`. The behaviour is fine. The trouble is that `b`, `a` and the "(b)" note in the KDoc carry no meaning. The same cleanup is going on elsewhere: `TintedIcon.a` becomes `icon`, and `term.b` and `term.c` become `term.fr` and `term.en`. So I rename the method to `text` and drop the "(b)" from its doc comment.

The alignment's field also gets a meaningful name, `value`. Its type is declared somewhere else, so that field has to be renamed there in the same step, or this file stops compiling. Every caller of `MaterialText.b` also needs updating. They probably sit in the fragment lambdas, and they call it as a static through `@JvmStatic`. Nothing should change at runtime. A test should check that the `value - 1` mapping still picks the same `TextAlign` entries, and that 0L still means an unspecified colour.